The topic list screen for a forum works, but its code is harder to read than it should be. A context field is misspelled as mCOntext. Magic numbers stand where named constants exist: a scroll state of 0 means idle, and a result code of -1 means RESULT_OK. Both need comments to explain them. There is a redundant cast on an iterator whose type is already Threads, and a fully qualified generic type where the imported Threads name would do. I want this cleaned up with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the topic detail screen.

The activity keeps the context in a field spelled mCOntext. onCreate assigns it, and it is read when loading the first page, when fetching the pinned threads for topCount, and in GetDataTask.doInBackground for pull-to-refresh. The onScrollStateChanged callback checks lastItem against topicList.size() and compares scrollState to the literal 0. A comment is needed to say that 0 means the list has come to rest. onActivityResult switches on resultCode with a case of -1, again with a comment translating it to Activity.RESULT_OK. The dedup loop casts iter.next() to Threads even though the iterator is already typed Iterator<Threads>. GetDataTask declares its result type as List<com.renlavex.newapi.base.Threads> while doInBackground returns the imported List<Threads>.

Nothing here is broken. The cost is that a reader has to decode numbers and notice a typo. SCROLL_STATE_IDLE is reachable unqualified inside the anonymous OnScrollListener, because it is a constant on the interface. RESULT_OK is inherited by the ListActivity subclass. So both can replace the literals directly, and the comments that only translated the numbers can go. The rest of the comments, about lastItem being offset by three and the header and footer rows, stay because they explain real intent. I considered keeping the literals and only tidying the comments, but named constants say the same thing without needing a comment that can go stale. For the field, a plain rename to mContext is enough. I also want it consistent with the mContext already used in the topic detail activity, where a misspelled local, messgae, and some throwaway ArrayList allocations are being cleaned the same way.

The edge cases are about keeping behaviour identical. SCROLL_STATE_IDLE is 0 and RESULT_OK is -1, so the branch conditions do not change. Any other result code still falls to default. Dropping the cast cannot change types, since the iterator is already generic. The short and fully qualified forms of Threads name the same class, assuming the existing import is com.renlavex.newapi.base.Threads, which the doInBackground return type already relies on. The rename has to catch every use of the field, or compilation fails. So I make sure all three reads and the one assignment change together.

There is no new behaviour to test. A check should confirm three things. First, scrolling to the end and letting the list come to rest still triggers refresh when lastItem equals topicList.size(). Second, returning from the new-topic screen with RESULT_OK reloads the list, while any other result does not. Third, pull-to-refresh still replaces the list with the first page.